The cart's dialog button callbacks, including the one that handles a product action, still implement our in-house CartDialog click interface. We want them to plug straight into the material-dialogs library's button callbacks, so cart dialogs can use the library dialog and its actions directly.

Right now CartProductActionClick implements CartDialog.ClickCallback, and its onClick receives a CartDialog and a ButtonAction. After a few opaque counter updates it forwards to the CartActivity. The click logic never reads the dialog or the action type; it only cares that a button was pressed. Because the interface is our own type, the callback cannot be handed to a MaterialDialog button. The fix is to implement MaterialDialog.SingleButtonCallback, take a MaterialDialog and a DialogAction instead, and import both. The method body stays as it is. Wrapping the existing callback in an adapter would also work, but that adds a class per callback for no benefit.

The same switch has to happen in every sibling callback: CartBackClick, CartSimpleClick, CartRefreshClick, CartParcelClick, CartItemSelectClick, CartActionClick, CartStringClick, CartNamedClick, CartCallbackClick, and SizeModel1 with its getCategoryName interface. Whatever builds these dialogs probably also needs to register them as button callbacks on a MaterialDialog, and that code still needs a look. A test should check that pressing the button reaches the same CartActivity handler as before.